`ALSensor` needs a regression test for two cases. First, a sensor that has been touched (for example through `toString()`) before any advertising frame arrives should still take its `idSensor` and `role` from the first frame passed to `readData()`. Second, a sensor whose id and role are restored from storage must keep them when `readData()` runs with no frame. Without the test, a later change could silently lose a sensor's identity.

The id and role of an `ALSensor` come from its advertising payload. I want two cases covered. In the first, something reads the sensor before any `sourceData` exists; `toString()` is the obvious trigger. That early read must not leave an empty or placeholder id that a later frame can no longer overwrite. In the second, `idSensor` and `role` are set directly, as after loading a saved sensor, and `readData()` then runs with no frame. It must not clear or reset those values. I can't assume how `ALSensor` caches or guards these fields without reading it, so the test checks only outcomes, not internals. The class itself needs no change here; this work is the test.

I'll add the test to the existing `SensorManagerTest` and import `ALSensor`. The first part builds a sensor, calls `toString()`, sets a 12-byte frame with `hex(...)`, calls `readData()`, and checks that the id equals "DD003344" and the role equals `SensorRole.MASTER`. The second part builds a separate sensor, sets the same id and role by hand, calls `readData()` with no data, and checks that both values are unchanged.